The worldgen feature placement code in NamelessFeatures passes bare numbers, such as the sea-level Y of 63 and block-update flag 2, straight into HerobrineBuilds calls. Readers can't tell what these values mean, and nothing keeps them in step with the same values used by the runtime Herobrine events. Make the intent readable and keep the two sites consistent.

Right now the pyramid branch of place() builds its water position at a hard-coded Y of 63. Both the pyramid and tunnel calls end with a literal 2 as the block-update flag. The Herobrine event code does the same pyramid placement near players and uses its own 63. So the "water top" height lives in two places and could drift apart. A bare 2 also says nothing about why worldgen skips neighbour updates.

I'll point both the feature and the event at HerobrineBuilds.WATER_TOP for the height. For the flag I'll use a HerobrineBuilds.WORLDGEN_FLAGS value that names the worldgen intent. That constant needs to exist in HerobrineBuilds, probably equal to Block.UPDATE_CLIENTS so nothing changes in behaviour. I prefer a named worldgen constant over writing Block.UPDATE_CLIENTS inline, as the runtime events do, because the reason for the value belongs to worldgen placement, not to the flag itself. A test, or at least a check, should confirm that WATER_TOP is still 63 and WORLDGEN_FLAGS is still 2, so generated pyramids and tunnels don't change.